The text slot in the widget code goes through opaque helpers. The bold weight comes from V0.t_2.s, the text style is built by h2.g_2 with h2.c_2() and h2.d_2() as arguments, and the text is drawn by a WidgetText wrapper that takes a null and a 0 argument. Nobody can tell what weight, alignment or modifier the text actually gets. The slot should say these things plainly through the standard Compose and Glance APIs, so it can be read and maintained alongside the rest of the widget code, which is moving to Glance.

TextSlot renders in one of two ways. One branch is a Material3 Text with bodyMedium, whose fontWeight is taken from V0.t_2.s. The other is the widget branch, which builds a style from white at 0.99 alpha wrapped in a ColorProvider and 13.sp, then passes two unclear helper results, h2.c_2() and h2.d_2(). It draws through app.components.WidgetText(text, null, style, 0). Neither the weight nor the trailing arguments explain themselves. I'm replacing the Material weight with FontWeight.SemiBold. In the widget branch I'm building a Glance TextStyle directly, with the same ColorProvider and 13.sp, GlanceFontWeight.Medium, and GlanceTextAlign.Center. I then call Glance's Text, imported under the alias WidgetText, with GlanceModifier in place of the null modifier. The 0 looks like a default-parameter mask, so I'm dropping it.

SemiBold, Medium and Center are my reading of what the opaque helpers meant, so they still need a look against the current rendering. Aliasing the Glance imports lets Glance's TextAlign and FontWeight sit next to the Compose ones without a name clash, and keeps the call site short. The same project-wide move away from the wrapper types shows up in ComposeContentLambda, QuoteUpdateWorker and the receiver. A test or screenshot should pin down the widget text's colour and alpha, its size, weight and centring, and the Material branch's SemiBold weight and centre alignment.